Deleting a dish from the dish-picking screen in the recipe feature does not work. The request goes to an endpoint for deleting classes rather than dishes, and the dish list never drops the deleted entry. Deleting a dish should remove it on the server and from the on-screen list straight away.

dishDelete() posts the deleteId to the class-deletion endpoint under manergerMembers. That looks copied from class management, so the server is being asked to delete a class with that id instead of a dish. It needs to point at the recipes deleteDish endpoint, which sits beside the addDish endpoint used by the single-dish add screen. The handler also has no branch for a successful dish deletion. Even when the server accepts the delete, the row stays in the list until the screen reloads.

I'll add a DEL_DISH_SUCCESS case that removes the item at position1 from oList, calls myListAdapter.notifyDataSetChanged(), and then breaks, mirroring the SYS_DISH_SUCCESS case. I'm choosing a local removal over re-requesting the list because it's cheaper and the position is already known. The catch is that position1 has to still match the tapped row when the response arrives. I should check that the success callback actually sends DEL_DISH_SUCCESS, that the constant is declared, and whether dg needs cancelling there. A test should confirm the request hits deleteDish and that exactly the chosen row disappears from the list.